On the invite screen, tapping the invite-records entry or the invite-details entry hides the invite page but fails to show the record page properly. The page gets added to the wrong container in the activity's layout. Both pages should open in the same content area the invite page uses, so users can see their invites and rewards.

In InviteFragment's click handling, the two branches that open the record pages both lazily create a fragment on the activity. One is inviteWebFragment, an InviteRecordFragment. The other is ruleFragment, an InviteRecordFragment2. Each branch then adds its fragment to R.id.active and hides activity.inviteFragment. R.id.active is probably not the container that hosts the invite page in this activity's layout. So the new fragment either lands in the wrong view or has nowhere visible to go, while the invite page is hidden anyway. Some sibling fragments in other activities add into R.id.order_fragment, which looks like the shared content container, and the invite activity's layout still needs a look to confirm it uses the same id.

My fix is to change only the container id in both add calls to R.id.order_fragment. I'd rather keep add-plus-hide than switch to replace, because back handling presumably re-shows inviteFragment. The title text and the ruleView visibility stay as they are. A test should tap each entry and check that the record fragment is attached inside order_fragment and visible, and that the title updates.